The employee refund adapters, both the outer adapter and the nested one it hosts, are full of explicit casts on every view lookup when binding group and child rows. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the bind code noisier than it needs to be. I want these lookups cleaned up in both adapters so the warnings go away. Every row must look and behave exactly as it does now: same text, same visibility handling, same arrow and image behavior.

Right now getGroupView and getChildView in YuangongAdapterFather find each view and cast it explicitly: the TextViews for pihao and group_item_name, the CustomExpandableListView, the run of date and status TextViews, and the lizhi_lin LinearLayout. YuangongAdapterSun does the same for its arrow, image and amount/time fields. Since findViewById became generic, returning whatever View subtype the call site expects, every one of those casts is redundant. That is what the tooling complains about.

The simplest fix is to drop the cast and keep each declared local type. The assignment target then drives inference, so each call still yields the same TextView, ImageView, LinearLayout or CustomExpandableListView as before. I considered going further, with a ViewHolder to stop repeating the lookups on recycled rows, or generated view bindings. Both change how rows are bound and recycled, which is more than a warning cleanup should risk. I am deliberately leaving the binding logic, and the null-code and visibility handling described in the comments, untouched here; any change there belongs in separate work.

The edge cases are about inference. It only works because every result goes straight into an explicitly typed local. Calling a subtype method directly on a lookup's result would need the type spelled out, but none of these sites do that. A layout id that resolves to the wrong widget type still fails at runtime with a ClassCastException, because the compiler inserts the cast. So the failure mode stays the same. The generic signature needs a compile SDK of 26 or later. The project probably already targets that, but I will check the module build config before relying on it.

The same cleanup goes into YuangongAdapterSun so both adapters read the same way. Since nothing about behavior should change, verification is mostly a clean build with the redundant-cast warnings gone. A quick manual pass through the expandable list should confirm the group header still shows the name and the "返费批次编号: " prefix, and that the child and grandchild rows bind as before. That includes the arrow direction on expand and collapse and the "--" placeholders for empty times.